The deal condition list screen drives its pull-to-refresh layout through terse, unclear method names, so it is hard to tell which call registers the refresh handler and which ends the refresh or load-more animation. The calls should read clearly, as in the other trade screens being tidied up, with no change in behaviour.

In DealConditionListFragment the refresh layout gets its refresh handler through O, which reloads from page 1, and its load-more handler through V, which fetches the next page and appends it. In loadData's success and failure callbacks, W stops the refresh indicator and m stops the load-more indicator. The comments explain this, but the names do not. I am switching to setOnRefreshListener, finishRefresh and finishLoadMore, which say what they do. I have to check that the refresh layout class has these methods and that they are the same ones the short names reach, so nothing changes at runtime. I am not touching j0, d0 or V in this file. The same renames go into the other deal, strategy, grid-order and RSP screens so usage stays consistent.

The control flow stays as it is. On success with refresh, conditions is cleared and the refresh indicator ends before the null check. A null result therefore still stops the animation and leaves the list empty. On failure, dismissProgress runs and the matching indicator is stopped. A test should check that pull-to-refresh ends its indicator on success, on a null result and on failure, and that load-more ends only the load-more indicator in each of those cases.